The battle screen's flag `actionPending` has a misleading name. It is not a pending action. It records that a choice was confirmed, either by the player picking the first confirm option or by a regular (non-counter) turn finishing. The field should be renamed `confirmed` to match its meaning and the matching field on Player2, so that readers stop misreading the turn flow.

In BattleScreen the boolean starts false in the setup that sets `GameMain.inBattle` and `turnCount`. It is raised when `player.confirmChoice` is 0. `finishTurn` raises it only when `unit.counterReady` is false, and `runSkillAction` clears it at the start. The doc comment on `finishTurn` already explains that it is raised for a regular turn and not a counter. The name `actionPending` suggests the opposite timing, because the flag is set after something has been confirmed or has finished. Player2's shop code already carries comments that say "confirmed is cleared", which shows the intended name. So I am renaming the field on both classes to `confirmed`, and the battle code writes `player.confirmed` in the confirm switch.

This is a pure rename, so behaviour must stay identical. The same sites keep setting and clearing the flag under the same conditions, and the counter check in `finishTurn` does not change. I will update the `finishTurn` doc comment to use the new name. Every reader of the flag elsewhere also needs updating, and the compiler will catch any I miss. A check worth keeping is that a counter turn still does not raise the flag and a regular turn does.